The service-center chat screen talks to its message backend through methods with student-management names. Loading a history page goes through setStudentGrade, polling for new messages goes through getStudent, sending text goes through deleteStudent, and sending an image goes through updateStudent. The behaviour is correct, but anyone reading the screen or the API contract is misled about what each call does. Calling "deleteStudent" to send a chat message invites mistakes. The message API and its callers should use names that say what they actually do: fetch a page, fetch newer messages, send text, send an image. Behaviour should stay exactly the same.

The chat activity holds a MessageApi presenter that implements the StudentApi interface. It uses four of its calls. On create and when scrolled to the top, it asks for a 15-message history page. A timer task, first run after 5000 ms and then every 5000 ms, asks for anything after lastMsgId when that value is positive. The send button disables itself and sends the input text. sendImage sends a base64 bitmap. The implementations in MessageApi already name their parameters as a chat API (msgId, pic, content, currentPage, pageSize). Only the method names and some interface parameter names (gradeId, nickname, jobNumber, studentId) are off. It is unclear why they were named that way, but nothing in the bodies touches student data.

I rename rather than add a separate message interface beside StudentApi. That keeps the change small and the request logic untouched. The new names are getMessagePage, getNewMessages, sendTextMessage and sendImageMessage. I update the interface parameter names to match the implementation, and I update the comments in MessageApi that refer to the old names, so they still point at the right methods.

Arity and types are the same for every pair, so the compiler catches any missed call site. Still, the rest of the project probably needs a search for other StudentApi implementers or callers of the old names. In this activity, there are five call sites across the poll task, the initial load, the scroll-to-top pager, the send button, and sendImage. A test should pin down that each UI action reaches the same request as before. It should check the page call with page size 15, polling only when lastMsgId > 0, text send leaving the button disabled until a response, and image send passing the encoded string.